Users who hold a campsite promo code have no way to enter it in the app and get that campsite added to their account. We want the campsites tab to accept a code, add the matching campsite, and tell the user when the code is unknown.

CoolnCampRepository forwards each API call to one of two services. Account actions such as mesSejours and ajouterMonSejour go through serviceWithoutCache, so they always reach the server. The service interface is gaining a POST to hotes/promos that takes a CodePromo and returns a Completable, and the server answers 404 for an unknown code. The new HotesViewModel in the campsites tab depends on the repository, not on the service directly. So the repository needs an override, ajouterMaPromo, that passes the call through, following the same pattern as ajouterMonSejour.

It has to use serviceWithoutCache. This is a write that changes the account, and a cached response would be wrong for it. The repository should leave the 404 alone and pass the HttpException through unchanged. The view model can then tell WrongCode apart from a network failure. The interface this class overrides probably needs the matching declaration too. A test should check that the call goes to the uncached service with the payload unchanged, and that an error from that service comes back out of the Completable as the same error.